After the main screen is paused while the school list is loading, the list never loads again. The cancelled request leaves the app thinking a fetch is still under way, so later fetches are skipped. Separately, the "feed fetch completed" signal can fire too early. It can fire when a serials request fails while other schools' requests are still running, or in the gap before a school's content fetches are counted. The refresh indicator should finish only when every feed request has really completed, and a pause must never block later school list loads.

In onPause the activity cancels all requests through feedly.cancelAll() and leaves the bus, so no completion reaches it. For feed counts this is already covered, since HomeFragment's doRefresh resets a raised count on resume and fetches again. The pending-schools-list flag is never reset, so a later fetchSchools probably sees it still set and does nothing. The fix is to clear it with setPendingSchoolsList(false) right after cancelAll, because cancelling is exactly the point where that fetch can no longer finish.

In onAvailable for FetchFeedSerialsTransaction, the serial request is counted off on the UI thread before the worker thread starts. Each content fetch is only added later, on the worker. In that window the count can touch zero, and another completion can post FetchFeedCompleted too early. The error branch also posts FetchFeedCompleted unconditionally, even when other schools' serial requests are still pending. The no-update branch reads pendingFeedTransactions[0] directly instead of going through the locked helper. My plan is to move the subtraction onto the worker. In the error path it goes after the toast. In the success path it goes after the out-of-date modules' fetches have been counted in, at the point where completion is decided. Completion is posted only when subtractPendingTransaction() returns zero. This way each serial request is counted off exactly once, on every path. I prefer this to keeping the early subtract and adding extra checks, because it closes the gap itself.

One edge case is a serials failure while other schools are still pending. It should show the toast but not signal completion. Another is a success where nothing is out of date, which should complete only if it was the last request. For a test, I want one that calls fetchSchools, pauses and resumes through Instrumentation, and asserts isPendingSchoolsList() is false. It would also be worth pinning down that FetchFeedCompleted is posted once, only after the last request finishes.